The sampler delete dialog looks up its title and message views through R classes that belong to bundled libraries (Firebase ABT and Material) instead of the app's own resources. It also imports ThreadPool from a package that no longer holds it. Both should point at the app's own resources and the current thread-pool package, so the dialog keeps building and finds its views reliably.

Right now SamplerDeleteDialog inflates dialog_sampler_delete, wires the cancel and OK buttons, and then finds its title with com.google.firebase.abt.R.id.title and its message with com.google.android.material.R.id.message. Those ids resolve through library R classes. That only works because the merged resource ids happen to line up, and it ties this dialog to dependencies it has no real reason to reference. The same pattern is being cleaned out of other screens that use title as well. ThreadPool has also moved to app.thread, so the old concurrent.ThreadPool import needs to follow it.

My fix is to use the app's own R.id.title and R.id.message, which the layout should define. I still need to confirm that dialog_sampler_delete actually declares both ids. The type logic stays as it is. Type 2 sets the title to remove, and the message shows the delete text for type 1 or remove_from_favorite otherwise. A test should check that both views are found and get the right text for each type.